The image compression helper is hard to read. Several local variables and parameters use the `m` prefix that this codebase normally reserves for member fields: the bounding-box width, height and aspect ratio, the rotation matrix, and the sample-size target dimensions. One spot also writes out `java.io.File` in full where the short `File` name is already used. A reader can easily mistake these locals for object state, or misread which numbers are the source size and which are the limits. The names should say what each value is. Compression output must stay exactly the same.

Right now `compressFile` reads the source dimensions into `width` and `height`. It then takes `mWidth` and `mHeight` as the limits. When `isKeepRatio()` is true these come from `getMaxWidth()`/`getMaxHeight()`, and otherwise they are the source dimensions themselves. It compares the source aspect `scale` with `mScale`. If the source sticks out of that box on either axis, it clamps the tighter axis and scales the other one to match. Later, an EXIF orientation of 6, 3 or 8 maps to a 90, 180 or 270 degree turn on a `Matrix` called `mMatrix`. Separately, `calculateInSampleSize` takes its target as parameters named `mWidth` and `mHeight`.

The trouble is only in the names. In Android-style code, `m` signals a member field. Here every one of these is a local or a parameter, and the class works through static methods. Someone scanning the resize block could think `mWidth` is configured state and not the box that was just worked out. The same name, `mWidth`, also means two different things in two methods. In `compressFile` it is the bounding box. In `calculateInSampleSize` it is the requested size the sampler aims for, and the comment above the decode call says that is the final `w` x `h`, not the box.

So I will name the values by what they are. In `compressFile` they become `boxWidth`, `boxHeight` and `boxScale`, which matches the existing comment about sources "already inside the box". In `calculateInSampleSize` they become `reqWidth` and `reqHeight`, the usual names for this decode-sampling helper, and I will update `reqcap` to use them. The matrix becomes `rotateMatrix`. The fully qualified `new java.io.File(sourcePath)` becomes `new File(sourcePath)`. The declared type is already the simple `File`, and assigning a `java.io.File` to it compiles, so the simple name must already resolve to `java.io.File`. The qualifier adds nothing.

I could go further, for example by pulling the box-fit arithmetic into its own helper. That would change the structure, not just the names, and make the review harder to check. A pure rename lets a reviewer confirm that each expression keeps its operands, casts and comparisons. The `(float)` casts on the ratio divisions, the `<`/`>`/else three-way split on the aspect comparison, the `>=` in the ratio pick, and the `> reqcap` loop condition must all stay as they are. I also want to be sure no new name clashes with anything already in scope in those methods. The parameter rename in `calculateInSampleSize` does not affect callers, because Java passes arguments by position.

Other files change along with this one, but I won't assume anything about them. Inside this file, I still need to search for any leftover `mWidth`, `mHeight`, `mScale` or `mMatrix` outside the shown regions, so the file stays consistent and still compiles.

Tests should show that nothing moved. For `calculateInSampleSize`, the documented case, a 4000x3000 source with a 480x360 target, should still return 8. For the resize step, I want three cases. A source inside the box keeps its size. A source wider than the box aspect clamps to `boxWidth` with a proportional height. A taller one clamps to `boxHeight`. With `isKeepRatio()` false, the box equals the source, so the size should be unchanged. For rotation, orientation 6 or 8 should swap output width and height, 3 should keep them, and 0 should keep the identity.